The notice adapter has fallen out of step with its sibling classify adapters and with a renamed module base class and router. The binding, data-accessor and link-opening calls still use the old names, so this module breaks. Bring it in line with the others.

ClassifyInfoNoticeAdapter extends QfModuleAdapter. It overrides onBindViewHolder(holder, position, offsetTotal) and getModuleData(), and its per-notice click listener calls RouterUtil.openLink. The sibling adapters (image-text, waterfall, search, single-info) are moving to one contract: bindData for binding, getEntity for returning the module's data, and RouterUtil.jump for navigation. With the base class and router renamed, this adapter's @Override methods no longer match anything, and openLink probably no longer exists. It has to follow. I'll do straight renames and keep the behaviour as it is. That means keeping viewList.clear() on every bind, the per-iteration capture of item, and the isFastClick guard.

I could keep the old method names as forwarding wrappers, but the other adapters simply rename, and @Override forces the signatures to match anyway. Still to check: any caller of getModuleData or openLink elsewhere. A test should confirm that rebinding the same holder does not duplicate notices, and that each view opens its own link.